Several helpers behave wrongly. Mobile number validation crashes on a null number. The date picker's "no future date" option works backwards: future dates are blocked when it is false. The foreground check reports the app as foreground whenever any of its tasks exists, even in the background. Each should behave as its name says.

In isValidMobileNumber, the inner check only runs when TextUtils.isEmpty(mobileNo) is true. That means the string is null or has length 0. So `mobileNo.length() == 10` never matches: an empty string falls through, and a null throws. I want the null-or-empty case to return false right away, so the condition becomes null or length not 10. The rest of the method's handling of non-empty input still needs a look. In showDatePicker, setMaxDate runs under `!noFutureDate`, which inverts the flag. I change it to run when noFutureDate is true and fix the comment to match. Every caller passing that flag flips meaning. ActOPDReimbursementForm passed false to block future bill dates, so it must now pass true. Other callers need checking too.

isAppInForeground loops over getRunningTasks and returns true if any task's base activity is ours, which is also true while backgrounded. Before the loop I add a getMyMemoryState check that returns false unless importance is IMPORTANCE_FOREGROUND. Tests should cover a null mobile number, max date set only when the flag is true, and the background case returning false.